Serializing a TwitterPhotoAllOf fails with a ClassCastException whenever the encoder is anything other than the streaming JSON encoder, for example a tree-based JSON encoder or another format. The serializer should work with any encoder that kotlinx.serialization hands it.

In the serialize method, after beginStructure returns a CompositeEncoder, the code casts it to StreamingJsonEncoder and writes every element through that cast. The existing comment already admits the cast fails for other encoder types. Nothing after the cast seems to need streaming-specific behaviour. The calls are shouldEncodeElementDefault and encodeNullableSerializableElement, and both are part of the CompositeEncoder interface. So the cast only narrows which encoders can be used.

I'll drop the cast and keep the local as a plain CompositeEncoder named streaming. That keeps the rest of the method unchanged and avoids a broader rename. I could special-case StreamingJsonEncoder with an instanceof check, but it would gain nothing because the generic interface already covers these calls. The null-handling rule stays the same: type is still written only when it is non-null or when defaults are encoded. I should check the rest of the method, beyond what I'm editing, for any other StreamingJsonEncoder-only call.

A test should encode through a non-streaming encoder, such as encodeToJsonElement, with type both null and non-null. It should also confirm that streaming JSON output is unchanged.